The tab bar configuration class that the bottom navigation and tab code depend on has an unclear name, `isuabw4`, so its role cannot be read at any place it is used. Give it a descriptive name that says it holds a tab's configuration. The aim is to make the tab-building and navigation code readable and easier to maintain, with no change in behavior.

BottomNavManager parses each tab entry by turning the map into JSON with llny8.toJson and reading it back with llny8.fromJson into `isuabw4`. It then prefixes the URL with the seed and hands the result to createModule, which reads getName for the tag. The type is opaque, and a reader has to open the class to learn that it holds a tab's url, name and ext. The same type runs through TabManager, AdModule.getConfig/init, BaseFragmentHost, VersionTabBase and ishnjc0. So I am renaming the class to TabBarConfig in its own package, keeping the same methods, and not wrapping or aliasing it.

Every import and signature has to move in the same change. That includes the AdModule interface methods and their overrides, or the build breaks. Deserialization goes by class, so the JSON fields probably still map the same way, but I want to check whether any config keeps the class name by string, for example in reflection or keep rules. A test should parse a sample tab list and confirm the URL gets the seed prefix and the name still reaches the module.